Tapping a video clip in a made material's file list opens the video preview screen, but the clip does not play. The adapter hands the clip's address over under a key that the preview screen does not read, so the player gets no video. Tapping a clip should play it, the same way the material's own made video already plays. A test should cover this.

In MaterialDetailsAdapter, tapping a VIDEO item builds an intent for VideoPreviewActivity with extras "video_name", "video_url" and "video_img". The existing test for the made video shows that the preview screen reads its address from "videourl": that test checks the "videourl" extra and asserts the player is not finishing. So a clip's URL goes in under "video_url" and the player probably never sees it. I will rename that extra to "videourl" in the adapter. I will not teach the activity to accept both keys, because that would leave two names for one thing. The other two extras I leave alone. Whether other callers still pass "video_url" needs a look.

In MaterialJobTest, right after the made-video check, I extend the made-material test. It scrolls the details RecyclerView (list_layout) to position 1 and waits for the seed's clip "读绘本" to be bound. Then it climbs from the matched text view up to the details_list_item row and clicks the row. It builds VideoPreviewActivity from the next started intent and asserts that the activity is not finishing. I also update the class comment to mention the clip.